When the bank details sheet is open on the template customisation screen and the phone is rotated, the sheet comes back but no longer reaches the template. Whatever the user enters and saves in it is lost. The template's preview does not refresh, and the template's Save sends the old bank details. The signature sheet already survives rotation. The bank details sheet should do the same: details saved from a sheet that was restored after rotation should land on the template being customised, refresh its preview, and be sent when the template is saved.

Today `openBankDetails` registers a fragment result listener for "bank_details" on `supportFragmentManager`, with the activity as lifecycle owner. Its lambda captures the `TemplateCustomizeState` passed in and writes `result.getString("bank_details")` into `state.template?.bankDetails` before calling `refresh()`. After a rotation the activity is recreated and the fragment manager restores the `AddTemplateBankDetailsBottomSheetFragment` by tag. The listener, though, belonged to the old activity and nothing registers a new one. The sheet's result therefore goes nowhere. Even if a listener were re-registered, the captured state object would belong to the old composition, so writing to it would not reach the template the screen now shows.

The signature sheet is handled in `onCreate`: it finds the fragment by the "signature" tag and hands it `this` again. I want the same for bank details, but the listener needs a template, and in `onCreate` no `TemplateCustomizeState` is at hand. The state that survives rotation is the `TemplateCustomisationViewModel` scoped to the navigation back stack entry. So the listener should look the template up when a result arrives, not capture it. It can use `ViewModelProvider(navController.currentBackStackEntry!!)` and read `uiState.value.template`. I will pull registration into one private function used both by `openBankDetails` and by `onCreate`. In `onCreate` it runs only when a fragment tagged "bank_details" exists. Registering the same key again simply replaces the listener, so calling it from `openBankDetails` stays harmless.

Edge cases: the lookup happens at result time, when the customisation screen is the current destination, so the non-null assertion on the back stack entry should hold. It is worth a look whether the sheet could deliver after navigating away. The `state` parameter of `openBankDetails` is still used for the sheet's initial arguments. I also need to check that the view model and `uiState` are reachable from the activity like this, and that `navController` is initialised by the time a result comes in.

A test should open the viewer and navigate to a template. It should open the bank details sheet and recreate the activity. Then it should feed the restored sheet some content through its script interface, tap the template's Save, and confirm the server's `bank_details` for that template id matches what was entered.